The collector that emits the cached URL value reaches its data by indexing AppContainer's delegated property list by position and asking the URL data store delegate for the value. That is fragile and hard to read. It should read the URL data through a named accessor, consistent with the other keyed collectors.

Today CacheKeyCollectCoroutine takes container.urlKey, picks AppContainer.delegatedProperties[3], and resolves it through container.urlDataStore.getValue with container.context. It then calls store.data() and wraps the result in a KeyedFlow with cacheKey and 13 before emitting it with emitAllTo. The magic index ties this class to the order of declarations in AppContainer, so a reorder there would silently read the wrong store. Sibling collectors that need the guard name, admin and location accuracy data move to a context extension scoped to the container. I'll match that with `with(container) { context.dataUrl }.data`. It is probably a property rather than a function, so no call parentheses.

I'm keeping the key and the 13 argument unchanged. I'll import kotlinx emitAll and call collector.emitAll(mappedFlow), which probably assumes FlowSink is a FlowCollector. I'll alias KeyedValueFlow as KeyedFlow so the wrapper name stays. A test should check that the collector receives the values stored under urlKey and that nothing from another store comes through.